The game screen class no longer builds. The MIDlet package has moved, and the canvas, script data and MIDlet classes now expose their state under different member names. The screen still refers to the old package and the old names for the status-display image, the text table, the small LCD font, the loading counters, frame timing, the key handler, the save length, record deletion and the screen manager. The class should compile against the current classes and behave exactly as before: same drawing, loading, new-game reset and restart.

Today the class draws the table through two background images. It clips everything below the status display, whose height comes from the canvas's display image. It builds one or two lines of text from the canvas's string table, depending on the selected script record, and draws them with the large or small LCD font. Loading sets a progress maximum of 9 and ticks the loading screen between steps. It reads the record length from pdata.dat into the script data. On game over with a reset it zeroes that length, clears the save record and goes back to the menu through the MIDlet's screen manager. All of these references point to members that no longer exist under those names, and the import still points to the z.playw.pinball package. The MIDlet now lives in app.game.playw.pinball and exposes the canvas as a static field named canvas.

The fix is a mechanical rename against the new API. The MIDlet import becomes app.game.playw.pinball.PMIDlet. On GameCanvas, displayImage becomes displayImg, strings becomes texts, lcdFontSmall becomes smallFont, progressMax and progress become loadTotal and loadProgress, tickLoading becomes repaintLoading, lastFrameTime and frameDelay become lastTime and delta, keys becomes keyInput, and saveFileName becomes saveRecordName. On ScriptData, saveSize becomes dataLength. On PMIDlet, clearRecords becomes deleteRecord and screenManager becomes canvas, which still offers setScreen and startupCheck.

I could add forwarding aliases under the old names on the other classes and leave this file alone. That would keep two vocabularies for the same state and hide which name is current. Every other caller has already moved, so renaming at the use sites is the cleaner way. I also want to keep the logic itself untouched: the clip rectangles, the 176 by 208 layout, the centring and scrolling of the two lines, and the order of loading steps all stay as they are. A rename that also changes behaviour would be hard to review.

The points that need care are the ones where a renamed member might not mean quite the same thing. I still need to check that repaintLoading advances loadProgress the way tickLoading advanced progress. If it only repaints, the bar would never move toward loadTotal. I should also confirm that dataLength is the byte count of data. loadData reads it as an int and then reads that many bytes into a new array, and hasSave depends on it being nonzero. Reading ScriptData, it is declared next to data and described with the records, so it probably is the same length. deleteRecord should take the record name the way clearRecords did. keyInput must still offer clear(). Texts indexed from helpIndex should still line up with the script records' text numbers.

Other files that reference the old names need the same treatment. That may include the accelerometer and the sprite code; the script data already imports the new package and uses dataLength. It is probably already done elsewhere, but anything still using saveSize or screenManager will fail to build and show up at compile time.

For testing, the first check is that the project compiles with no references to the old package. Beyond that, a test should pin down the observable behaviour that must not shift. Loading a fresh game and a saved game should give the same loading progress and the same hasSave decision. The status display should show the score line and balls left when nothing is selected. Resetting after game over should delete the save record, zero the script data length and return to screen 0. Restart should go to screen 7 with the elapsed time cleared.